The task-card actions in the workbench list no longer line up with the code that performs them. Collecting, un-collecting, liking, un-liking, completing, finishing, abandoning, urging, and adding or removing a schedule entry each start a background request from the adapter. The helper routines those calls target have been reorganised, so the adapter points at entry points that no longer exist in that form. Each action should reach its current request handler, keep showing the loading dialog first, and still close it with the server message afterwards, so the workbench builds and every card action works.

Right now each action method in WorkbenchAdapter, such as collection, unCollection, doUp, doUnUp, and the confirm-dialog callBacks for complete, finish, abandon, urge, addSchedule and unAddSchedule, does the same three things. It shows the loading dialog, opens a coroutine on Dispatchers.IO, and calls a top-level suspend function named in the style collectionTask or finishTask, passing the TaskInfo and the adapter. The request code for these actions has since been split into separate handlers, and those old names are probably gone. That leaves the adapter as the piece that no longer links.

The handlers are not uniform, and the adapter has to match each one as it now stands rather than force a single calling style. Un-collection is the WorkbenchUnCollection class with a suspend operator invoke, so I construct it and call it directly. Un-adding a schedule follows the same invoke pattern through WorkbenchUnAddScheduleCallBack. Like, unlike and finish are classes with an execute method: WorkbenchAdapterDoUp, WorkbenchAdapterDoUnUp and WorkbenchAdapterFinishRequest. Collect, complete, abandon and urge remain plain functions under their new names, collectionCallBack, completeCallBack, abandonCallBack and urgeCallBack. Adding a schedule goes through addScheduleCalenderResult, and it still takes the computed start and end strings. I could wrap all of these behind one interface, but that would mean reshaping the handlers. Here the goal is only to reconnect the adapter, so I keep the dispatch, the loading dialog and the arguments exactly as they are.

Some things outside the adapter have to change with it. WorkbenchUnCollection is currently private to its file, so it must become public before the adapter can construct it. Its body also needs to track two renames: the repository's unMark now takes taskId instead of id, and the adapter's closeLoadingView now takes msg instead of message. The other handlers probably need the same visibility and parameter fixes, and I still need to check each one. I also need to confirm that closeLoadingView on the adapter really declares a msg parameter now, since every handler depends on it.

For tests, I would check each action on a fake repository. The success branch should update the TaskInfo state and post to WorkbenchRefreshNumberLiveData. The loading view should close with the response message on both success and failure. Those LiveData writes must happen on the main dispatcher. A compile check across the module also matters here, because naming mismatches are the main risk.